Each URI holder class in ProviderUris exposes the same provider URI under two names: a descriptive field such as identitiesUri or userProfilesUri, and a generic CONTENT_URI alias. Callers mix the two, so reading the code means checking that both names mean the same thing. There should be one name per URI, used consistently across the codebase.

In this upgrade routine, CONTENT_URI is used three times. One query reads user_id from UserProfileUris where same_business=1. Another query reads from IdentityUris for rows with a non-null user_id and same_business=0. A third call updates IdentityUris per user id. In ProviderUris, IdentityUris.CONTENT_URI and UserProfileUris.CONTENT_URI are both plain aliases of identitiesUri and userProfilesUri. Dropping the aliases therefore changes no URI value, and queries and updates hit exactly the same rows. I keep the descriptive names rather than the aliases because each class already defines its URI under that name, and the other callers being edited along with this one are moving to the descriptive fields as well.

Once the aliases are gone, any CONTENT_URI reference still left will stop compiling. That makes the compiler the main check, and every remaining caller has to be switched too. The other holder classes, such as LinkedNotebookUris, LinkedNoteUris and ShortcutUris, need the same look. LinkedNoteUris maps to daldaRoUri, a name whose meaning is unclear, so I should check it resolves to the URI that CONTENT_URI pointed at before. A test only needs to confirm that the upgrade's two queries and its identity update still touch the same rows as before.